The categorical filter component behaves correctly, but its less obvious rules are not written down anywhere near the code. How the relative scale's maximum is reached, which bins are listed when filtered bars are hidden, how sorting orders ties, how an area or a click maps to bars, and why a second click on the same bars clears the filter all have to be worked out from the code. I want short comments at those points, and nothing else changed, so that the next person to touch this class does not "fix" deliberate behaviour.

This class does a lot in a few lines. The rubber-band listener repaints the native component only when it is an AWT Component. The scale maximum is either the largest bin value or, when Proportional is on, the sum over getBins(true). getBins() filters by the search text and optionally sorts. getBins(area) turns a span along the stacking axis into bars. The selection method either toggles or replaces the choice, and an empty choice calls dimension.filterAll(). None of these conditions says why it is written the way it is, so I will add comments beside them and leave all behaviour alone.

The relative maximum is the easiest to misread. It sums over getBins(true) and not over the listed bins, so a bar's length on that scale is its share of a total taken over every bin, probably including bins that are hidden by ShowFiltered or by the search. I will state that directly. Otherwise someone could switch it to getBins() and change the scale whenever the search text changes. In the listing, getBins(getShowFiltered().getValue()) decides whether only active bins appear. I understand "active" to mean bins holding rows that pass the other dimensions' filters, but I should confirm that in the dimension before I commit to that wording.

The sort stores each bin's value once in a map and negates it, so an ascending comparison yields largest first and getValue runs only once per bin. Ties keep the dimension's order only if the sort is stable. That holds for Collections.sort, and I need to check that this is the call actually used before I write the claim down. computeIdealHeight casts to long before multiplying by MinItemSize, and the comment should say this is to avoid overflow, so that nobody drops the cast as noise.

The intersection test, (i + 1) * size > from && i * size <= to, treats bar i as the half-open span [i * size, (i + 1) * size). A zero-width area, which is what a click produces, therefore hits exactly the bar under the point. A point that lands on a boundary goes to the bar that starts there, because the upper end of the bar below is excluded. That edge case is worth recording.

For the choice there are two paths. Toggling starts from the current selected set in a LinkedHashSet and flips each bin in the area, so the existing order is kept. Without toggling, the area's bins are taken only if they differ from the current selection. If they are the same, chosen stays empty and the empty case clears the filter. So the second click on a bar clears the filter, and an empty choice never filters every row out. In mouseReleased a null band probably means the press did not start one, most likely because it was not button 1. I should check mousePressed before I name the button in the comment.

There is nothing to change at call sites. Related comments are going into the parallel-coordinates, axis-group and statistics classes in the same pass. Existing tests should keep passing unchanged, and if coverage is thin, they should pin down the following. Clicking an already-selected bar leaves the filter cleared. Toggling keeps the order of the selection. A zero-size area at an exact boundary picks the bar that starts there. The relative maximum does not change when a search narrows the list. Sorted bins with equal values keep the dimension's order.